The older live prepare screen (LivePrepareActivity) saves the anchor's choices and then just closes, so pressing start never actually goes live. It should continue into the app's normal go-live flow, and the live should start under the title the anchor typed on that screen.

Right now startLive collects the title, topic, visibility, share target and solo price into config. It writes the remembered choices to preferences, sets the front-camera flag from RtmpLiveHelper, and then calls finish(). Nothing opens a streamer, so the user lands back where they started. The app's current go-live path goes through the live studio. I want the old screen to hand off to it rather than grow its own start logic. So before finishing, I set LiveStudioConfig.roomTitle from config.getLiveTitle() and call LiveStudioManager.openStreamer(this, true).

There is a catch. The newer LivePrepareFragment overwrites roomTitle with the first server-supplied title whenever the list is non-empty, and that would wipe out the handed-on title. It should only fill in a default when roomTitle is empty. That probably leaves a stale title from an earlier session to think about, which still needs a look.

A test should start from the old screen with a notice id and type a title. It should press start, build the StreamerActivity from the next started intent, wait for the prepare info to load, go live, and assert that the room title matches the typed text.